TransactionResult keeps its errors, warnings and events in raw lists. The list-taking add methods accept lists of any element type, and the getters return untyped lists. Callers therefore have to cast every element they read, and a list of the wrong type can be added without any complaint from the compiler. There is also no way to fold one result into another, so each caller has to copy the three lists by hand. I want typed lists and typed accessors, plus a simple way to merge another result's errors, warnings and events into this one.

Today the three fields are raw List instances backed by ArrayList. The single-item overloads take Error, Warning and RuleEvent, but the list overloads addError, addWarning and addEvent accept any raw List and pass it straight to addAll. Nothing stops a caller from putting a Warning into the error list. Because isSuccessful depends only on the error list, a stray non-error would make a result fail. The getters hand back unmodifiable views of the live lists, so callers get raw Lists and must cast each element.

I'll give each field and getter a type parameter: Error for errors, Warning for warnings, RuleEvent for events. Error clashes by name with java.lang.Error, so I'll write the fully qualified engine class in the signatures instead of importing it. The list overloads will take List<? extends T> rather than List<T>, so callers holding lists of subclasses can still pass them; an AttributeValidationError list is probably one of these. addAll on a null list still throws NullPointerException, as the comment says. The getters still return unmodifiable views over the live lists.

For merging I'll add copyAllFrom(TransactionResult), which appends the other result's errors, warnings and events. It reads the other result's private fields directly rather than its views. It doesn't guard against a null argument or against merging a result into itself, and I need to check whether any caller might do the latter. Existing callers that pass raw lists will now get unchecked warnings, so the controllers that build results need a look.

A test should merge two populated results and check the order and counts in all three lists. It should also check that a result with only warnings still counts as successful after a merge.